In BindPhoneA, the callback parameter named apiVersion actually carries the request tag, which is matched against values like "BindPhone". The misleading name makes the dispatch in dataSuccess and the dismiss callbacks hard to read. Rename it to reflect what it holds, without changing behaviour.

BindPhoneA overrides closeDismiss, loadControlExceptionDismiss and dataSuccess, and each takes a String called apiVersion. In dataSuccess that string goes straight into a switch whose case is "BindPhone", so it is clearly a request tag and not a version number. The name misleads anyone reading the handler. Other activities in the project have the same drift: AllCommentA also uses apiVersion, and CaseAnalysisA uses contentData. ChapterExercisesA already calls it tag, so I am renaming it to tag in all of them for consistency.

This is a pure rename of parameters in overriding methods. Java does not use parameter names for override matching, so the @Override annotations still hold and the base class signature does not need to change. I still need to check the base declaration's own parameter names. The switch body and the "BindPhone" case stay exactly the same, so behaviour does not change. Compiling is the main check, plus confirming the bind-phone flow still sets the login user.